In UserZpDetailsActivity's page-duration upload, a local `val time` shadows the start-time property `time`, so the code needs a comment to explain it. Please make the elapsed-time calculation read clearly, with behaviour unchanged: the duration is still sent as whole seconds under `timeLength`.

Right now the method returns early when `pageId` is empty. Otherwise it declares `val time = System.currentTimeMillis() - time`. That works only because a local is not in scope inside its own initializer, so the right-hand `time` still means the property holding the start time. The result is then divided by 1000 into `map["timeLength"]`. Most of a long comment exists just to justify the shadowing, which is a sign the name is the real problem. Keeping the shadowing and improving the comment is possible, but any later edit below that line that reads `time` would silently get the elapsed value instead of the start time.

I'll rename the local to `timeLength`, matching the map key, and drop the scoping explanation. I'll keep the truncation example (95 400 ms becomes 95). The other activities and the fragment that compute the same duration get the same rename, so they read alike. A test should pin down that the value sent is elapsed milliseconds divided by 1000 with the remainder dropped, and that nothing is sent when `pageId` is empty.